The ID card update result view, which shows whether a submitted certificate update is pending review or approved, looks up its layout, view ids, drawables, colors and strings through the `com.obdatro.app.AppResources` holder instead of the generated `R` class. Other screens in the app are moving off `AppResources`, and this view should follow so that it resolves resources the same way as the rest of the code. The view must keep inflating the same layout and, for each status, show the same icon, text color and tip text as it does today.

Right now `IDCardResultView` inflates `item_id_card_result_view` into itself through `AppResources.Layout` and finds its five child views through `AppResources.Id`. In the status switch it sets the icon from `AppResources.Drawable`, the color of `msg2Text` from `AppResources.Color2`, and the tip from `AppResources.String`. Status 0 (pending) uses `pledge_submit_wait`, `text_color_gray_9` and `information_audit_tip1`. Status 1 (approved) uses `pledge_submit_ok`, `color_blue_main` and `information_audit_tip2`. Other values change nothing. The activities and fragments being migrated together with this view all drop `AppResources` for `com.obdatro.app.R`, and keeping one view on the old holder would leave two ways of reaching the same resources.

The fix is a straight swap. I import `com.obdatro.app.R` in place of `AppResources` and map each category to its lower-case `R` nested class: Layout goes to `R.layout`, Id to `R.id`, Drawable to `R.drawable`, Color2 to `R.color`, and String to `R.string`. Resource names stay exactly as they are. I leave alone everything that is not a resource reference: the deprecated `getColor` call, the `(TextView)` cast on `tipText`, the inflate-with-`this`-as-root pattern, and the message strings. Mixing refactors here would only make it harder to check. One thing to watch is that `AppResources` has both a `Drawable` and a `DrawableRes` category elsewhere in the project. Both should probably become `R.drawable`, but each name still needs to exist in the resource tables the module compiles against.

The main risk is a name that exists under `AppResources` but not under `R`. The compiler catches that. A quick check should inflate the view, set status 0 and then status 1, and confirm that the icon, the `msg2Text` color and the tip text match the mapping above. It should also confirm that any other status leaves the view untouched.